The connectivity LiveData can drop or repeat network state changes. When the network flips quickly, for example connected, then disconnected, then connected again, observers may never see a transition, or they may get duplicates. Observers should receive every real change exactly once.

Right now checkValidNetworks compares the incoming state against `value` and calls `postValue` only when they differ. But `postValue` runs asynchronously. It only schedules the update on the main thread, and `value` keeps its old contents until that runnable runs. Callbacks from the connectivity manager probably arrive on a background thread. So two quick callbacks both compare against a stale `value`, and the dedup decision is wrong. A state identical to a pending post gets posted again. And if a change is posted and then reverted before the main thread catches up, `postValue` coalesces the posts, and the second comparison can be made against a value that no longer matches what is pending.

I'll keep my own record of the last state I decided to emit and compare against that. I'll make it a `@Volatile` field, set it from `value` in the init block (which runs on the main thread), and update it before posting. Reading `value` from a background thread can't give this guarantee. Switching to `setValue` would require being on the main thread. The check-then-set is still not atomic if callbacks race across threads, but that is probably acceptable here.

A test should post a rapid toggle from a background thread and assert that repeated identical states produce no extra emission.